The playlist item code no longer fits the browser object it drives or the host it notifies. It still resets browser state, starts and cancels downloads, and sets a "more results" flag under names that the page-managing browser does not use. It also calls two host hooks around prompts that no longer match the host. As a result, loading a playlist item, prompting for input and confirming or declining a download cannot work. The playlist item should drive the browser and host through the operations they actually offer, with the same behaviour as before.

Right now the playlist item calls `OJV.browser.resetState()` when a load starts, `download(...)` to hand off the target URL, `cancelDownload()` when the user declines the confirm dialog, and sets `hasMoreResults` depending on whether `parser.nextResult()` returns null. On the host it calls `preparePrompt()` before each input prompt and `promptShown()` after the confirm alert. The page manager behind `OJV.browser` exposes a different set of operations, and `Playlist` is moving to `reopenPage` and `hideWaitNow` in the same way. I want to bring this class in line with that.

I map each call to the page manager's operation. `removeFinishedPage` clears the finished page at load start. `openPage` takes the same arguments as `download` did: URL, HTTP data, chunk size, count, sync flag, this item as callback owner, next URL and content id. `markStopped` replaces the cancel; it sets `stopped` and clears the loader worker. For the flag I use a public `hasNext` on the page manager, because the player canvas already reads `OJV.browser.hasNext` to decide whether to go on to the next item. Both host hooks become `refreshIfPending`, because the host only needs to update pending UI at those points. I don't want two hooks that do the same thing. I still need to check that the browser and host methods exist with matching signatures.

A test should cover three cases. An item whose parser returns no further result leaves `hasNext` false and marks the playlist expired. An item that does have a further result sets `hasNext` true. Declining the confirm dialog leaves the browser stopped and does not start the download. Accepting it still runs `start4`.